Several identifiers in the Swing UI code are misspelled. The drag-and-drop checkbox list names its import-handler field `importHanlder`, and its toggle-only selection handler class `HandlerListenningOnlyWhenToggling`. The one-line text dialog calls its text field `textFiled`. The list class also carries leftovers: an import that nothing uses, two local variables in the drop code that are computed and never read, and redundant parentheses around `_checkBox` in the cell renderer. None of this breaks anything. It does make the code harder to search and read. The aim is to clean it up with no change in behaviour.

The checkbox list handles drag-and-drop reordering. It keeps a protected `importHanlder` that is set through `setImportHandler`. In `dragDropEnd` it restores that handler as the transfer handler. On drop it calls `permutate(this, draggedIndex, targetIndex)`, and the double-click-and-hold mouse logic calls `highlight` and `unhighlight` on it. The field name has two letters swapped. Anyone grepping for "ImportHandler" finds the setter but not the field or its uses, which is confusing. The inner handler class, `HandlerListenningOnlyWhenToggling`, has a doubled "n", and that misspelling also appears in the Javadoc of `createHandler`.

I am renaming these to `importHandler` and `HandlerListeningOnlyWhenToggling` and changing no logic. The setter keeps its name, `setImportHandler`, so callers that inject the handler are unaffected. Both the field and the inner class are protected, though, so a subclass could refer to them by the old spelling. I still need to search the project for subclasses of this list that read `importHanlder` or extend or instantiate the handler class, and update them in the same change. If I kept deprecated aliases for the old names, the drop and highlight code would have two names for one thing, which is the confusion I am trying to remove. A clean rename is better, provided everything inside the project compiles afterwards.

The drop method has a second problem. It computes `dloc` from `event.getLocation()` and a `flavors` array from the transferable, and then never uses either. The decision relies on `isDropAcceptable(event)` and the `draggedIndex` and `targetIndex` fields. Dropping the two locals is safe as long as the calls that produce them have no side effects I depend on. `getLocation` and `getTransferDataFlavors` are plain accessors, so I see no risk there. With `dloc` gone, `java.awt.Point` has no remaining use and the import can go, which also clears a compiler warning.

In `CheckBoxCellRenderer2`, the constructor wraps `_checkBox` in one or two sets of parentheses when it passes it to `MjoUtilities.putSmallProperty` and when it calls `setFont`. The parentheses mean nothing, so I am removing them. The calls stay the same: `putSmallProperty` and `setFont(MjoUtilities.get12ptFont())`.

The same kind of cleanup belongs in `OneLineTextDialog`, where the private final `textFiled` should be `textField`. It is private, so renaming it there is local. It covers the construction, the Escape key binding, the content-pane layout, `setFont`, `editString`, `getText` and `resetString`. Other files with similar typos may warrant the same treatment. None of these renames can touch the public method names.

For testing, the main guarantee is that everything compiles and nothing else moves. A reorder test should drag an item in the list and check that `permutate` receives the same dragged and target indices as before. It should also check that the import handler is reinstated as the transfer handler after `dragDropEnd`. A double-click-and-hold on an entry other than the first should call `highlight(index-1)`, and the first entry should do nothing. In the dialog, `editString` should return false after Escape and true only when the text has changed.